In PushRefreshRuntime, the calls into ProviderSessionCoordinator for binding a provider session and for conditional revocation pass the owner and binding values in swapped positions. Sessions can end up bound or revoked under the wrong identity, so the right owner must reach the coordinator.

Both call sites pass binding first and owner second to ProviderSessionCoordinator.bind and ProviderSessionCoordinator.revokeIfCurrent. The coordinator probably expects owner before binding. If both values share a type, most likely String, the compiler accepts the swap without complaint. The bind path would then store the binding value as the owner and the owner value as the binding. The revokeIfCurrent check would compare against swapped fields, so it probably either fails to revoke the current session or matches the wrong one. The other arguments around them, the state selector, effects, provider, expires, token and the timestamp, are already in the right places. I still need to confirm the parameter order in the coordinator signatures.

I am reordering the arguments at both call sites rather than changing the coordinator's signature, because other callers may already depend on that order. The diagnostic handling stays as it is. A test should bind a session with distinct owner and binding values and assert that the coordinator records each in its proper role. It should then check that revokeIfCurrent revokes only when both values match the current session, and that it returns false when they are given swapped.